SpUser exposes the stored user two ways: a `userInfo` property with a renamed JVM getter, and a separate `getUserInfo()` function. Callers mix both. I want a single Kotlin-idiomatic `SpUser.userInfo` property, with every caller and test updated to use it, so the API is no longer duplicated.

Right now `userInfo` is only a thin wrapper. Its getter is renamed with `@get:JvmName("userInfoProperty")` so it does not clash with the explicit `getUserInfo()`, which does the real read from `SpStore` and falls back to an empty `UserInfo()`. `checkLogin()` and many callers go through the function, so the property is dead weight. I plan to move the read into the property's getter and drop the function and the JvmName annotation. Keeping the function and removing the property would be the other option, but it goes against the property-first shape I'm giving the other SP objects and ad singletons, for example `SpDefaultGame` and `AdConfigManager`.

With the annotation gone, the JVM getter is `getUserInfo()` again. Java callers keep working, and any Java code using `userInfoProperty` probably needs a look. Every Kotlin call of `SpUser.getUserInfo()` has to switch to `SpUser.userInfo`: `ExportUserInfoActivity`, `ParamTokenUtil`, `MineViewModel`, and the login, VIP and profile tests. `ExportUserInfoActivity` also calls `viewModel.getUserInfo()`, which belongs to the view model and stays as it is. The property still reads from storage on every access, so the existing tests on `user_type`, `user_id`, token and `checkLogin()` after save and clear should pin down that behaviour.